Several app test classes each carry their own copies of the same helpers. One starts the app with frames following the clock, one waits for the next screen's first frame, and one reopens the app from the launcher and waits for the home feed. The copies have drifted: one restart skips the frame settle, and one helper has a misplaced doc comment. The tests should share one consistent version from the common test base.

Today MyTabTest and MySettingsTest each define private start(), next() and restart() helpers. start() calls startApp() and pauses ShadowChoreographer, so a loading spinner's endless animation can't keep the looper busy. LiveMessageTest does the same pause inline. Its reopen opens LoadingActivity and only calls follow(), with no settle, so it doesn't wait for a first frame. All the restarts hard-code LoadingActivity. I'll move these helpers into the AppCase base as startAppPaced(), next() and restart(). Calling the first one start() would be vaguer next to startApp(). restart() will resolve the launcher activity from the package manager's launch intent instead of naming LoadingActivity, so the base class doesn't need to know the splash screen. A ClassNotFoundException there is turned into an AssertionError.

The callers then change. Each private copy goes, along with the now-unused imports. MySettingsTest keeps a small reopen() that calls restart() and then settles a further 1500, because its update dialog needs that time. LiveMessageTest uses startAppPaced() and restart(). The existing tests should go on passing. That matters most for LiveMessageTest, whose reopen now settles and also waits for the home feed.